When a video finishes saving, the app registers it with the system media library as an audio entry, even though it is an MP4 video marked video/mp4. Finished videos should be registered as videos, so the phone's gallery, other video apps and the app's own "My Video" list treat them as videos. The progress notification and its final "Video created" message should behave as they do now. The saving code also calls the notification builder and service through short, unclear names, which should be replaced with readable ones.

The second-pass listener maps encoder progress f to (f × 50) + 50. While that value is at most 100, it updates the service and the notification with id 1001. The builder is driven through opaque single-letter calls: b sets the text, a builds, and d sets the ongoing flag. On success it deletes the temporary file and sets the text to "Video created :" plus the elapsed time. It clears the progress bar with setProgress(0, 0, false), makes the notification dismissable, and posts it again. It then fills ContentValues with mime_type video/mp4, the artist string and the duration in milliseconds. Finally it inserts those values through MediaStore.Audio.Media.getContentUriForPath(path). That insert is the bug: a video row goes into the audio table, so video listings that query MediaStore probably miss it or show it wrongly.

I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Finished videos are written to a folder under external storage, so the external video table is the right target. A path-derived URI adds nothing here. I could drop the explicit insert and rely only on the scan broadcast that follows, but that is less direct, and the broadcast's failure path only logs. The ContentValues stay the same, so the mime type and the millisecond duration carry over. Whether the explicit insert and the later scan can create a duplicate row still needs a look.

At the same time I am making the notification code readable. The builder field becomes progressBuilder, and calls go through setContentText, setOngoing and build. The service's videoDuration becomes duration, and handleSavedVideo becomes showVideoCreatedNotification, which says what it does. AdHelper now lives in the util package. Because of that, the first-pass ProcessingListener needs the same import and builder renames in its 0–50 progress path. CreateVideoService has to expose the renamed fields and method, and any other importer of the old package must be updated too.

A test should check that after onSuccess a row exists in the video table, not the audio table. It should have mime_type video/mp4 and a duration equal to the service duration times 1000. Notification 1001 should read "Video created :" plus elapsed time, with no progress bar and not ongoing. During saving, progress updates should stay between 50 and 100.